The language picker screen's list adapter is typed as Any rather than the language model it displays, and its per-language log call goes through an extra accessor on the logger. It should work directly with language items and match the push-language picker.

Today the screen loops over supportedLanguages, clears each item's selected flag, and logs the name and locale through u2c8_2.ʿ().ʼ(...). That logger's naming is unclear to me. I want to call ʼ directly on u2c8_2, which probably means the logger now exposes that method at that level; I still need to check its other callers. Later the list is bound through DataBindingRecyclerViewAdapter<Any> with item layout item_choice_language and binding variable id 36. Typing it as Any throws away what the list holds. ChoiceLanguageItemClickListener then sees Any and has to cast.

I'll type the adapter as com.fenrozo.common.model.OSSLanguage. That assumes supportedLanguages really holds that type, which I still need to confirm. ChoicePushLanguageActivity gets the same change for LanguageManager.supportedLanguages, so both pickers stay in line. The click listeners probably need their parameter types adjusted to match. The layout, the variable id and the listener wiring stay as they are. A test should open the screen and confirm the list renders each language with the right selected mark. It should also check that a click hands the listener a real language item.